On devices set to locales that use a comma as the decimal separator, the game evaluation screen shows the average star rating as "4,5" rather than "4.5". The rating should always come out with a dot, whatever the device language, so the display and any later parsing stay consistent.

In H5EvalFragment, the response handler reads "avg_star" from dataObj, parses it with Double.valueOf, and formats it with String.format("%.1f", ...). That overload uses the default locale, so on a German or French device the result is "4,5". If mAvgStar is parsed back into a number or compared as text anywhere, a comma breaks that. Display-only code may be affected too, though I still need to check where mAvgStar goes. Passing Locale.US to String.format pins the separator to a dot and keeps the one-decimal rounding. It needs only the java.util.Locale import. I prefer this to building a NumberFormat or doing string replacement, because it is the smallest change and keeps the existing format string.

The same pattern exists in FloatPresentFragment, where the remain/total ratio goes into setmPrecent with "%.2f". I'll fix it the same way so both screens behave alike. A test should set the default locale to something like Locale.GERMANY, feed in an "avg_star" such as "4.46", and confirm mAvgStar is "4.5" with a dot.